When a ViewPager2 adapter uses our fragment detach policy and the user swipes or jumps to a page, that page's fragment is thrown away instead of staying resumed. The page the user lands on should be shown and its fragment kept live.

setFragmentDetachPolicy registers a FragmentTransactionCallback on the FragmentStateAdapter. When onFragmentMaxLifecyclePreUpdated is called with RESUMED, its post-event listener begins a new transaction on parentFragmentManager that removes the fragment. So the page the user has just moved to gets its fragment removed right after the adapter's own transaction, which is the opposite of what we want. Every other state falls through to super and keeps the default behaviour.

I keep the RESUMED branch. Instead of removing the fragment, it commits an empty transaction with commitNow, so the fragment manager settles the new max-lifecycle state at once and does not defer it. The KDoc needs rewording to match. A Robolectric test should build a two-page pager with the policy and switch to page 2. It should wait until page 2's text is shown and, after the main looper is idle, assert that a resumed fragment still holds that view.